The assisted-order color dialog doesn't compile. It still calls the shared app dialog with old parameter names, and its button column uses an unreadable arrangement reference, `l0.n_2.g`. It should build against the current dialog API and lay out its buttons with a standard Compose arrangement.

Right now SosAssistedColorDialog passes imageResId, onDismissRequest and actions to SosAppDialog. Sibling call sites such as SosAssistedAppDialog are moving to iconRes and onDismiss, and ModalStateContent to iconRes, so the shared dialog's signature has probably changed. I'll rename to iconRes and onDismiss, and move the LazyColumn and button block into the slot named content. I need to check that SosAppDialog really exposes content as the trailing composable slot with the same scope. The column that holds the SosButton uses verticalArrangement = l0.n_2.g. It's unclear what that resolves to, and it won't resolve cleanly.

AssistedOrderProductHeader is getting the same treatment, with real Arrangement and Alignment values. Here I'll use the fully qualified androidx.compose.foundation.layout.Arrangement.Center so I don't have to touch the imports. Center is my guess at the intent. Since the column only wraps the trailing button, the visual impact should be small, but I still want to check it on a device. The button stays outside the LazyColumn so it always follows the full list. A preview or screenshot test should pin the icon, the dismiss behaviour, and the button's position under the list.